Across the app's activities and fragments, including the location screen's onCreate, every view lookup wraps findViewById in an explicit cast. These casts are redundant and draw lint warnings. The view-binding code should read cleanly without them, and runtime behaviour must stay unchanged.

In LocationActivity.onCreate, the view lookups cast the result of findViewById before storing it. The fields mob_number, std_text, medium_text, tal_text and dist_text are cast to EditText, and update_btn to Button. I believe findViewById is generic in the SDK and support library this project builds against, so the return type is inferred from the field it is assigned to. If so, the casts add nothing but noise and lint warnings. I will drop them and keep the same ids and the same fields. I will leave setContentView, the ProgressDialog setup and checkConnection() exactly as they are.

The same cleanup belongs in the other screens: LoginActivity, QuizActivity and several fragments, where view.findViewById needs the same treatment. One point still needs a look. A call whose result is not assigned to a typed variable, for example one chained directly into a method call, would need a type argument or would fail to compile. The lookups here are all plain assignments. I don't expect behaviour to change, so a successful build plus a quick launch of each screen should be enough.